IPCEventBoolean's listener list can be changed while it is being walked to deliver a signal. This happens when a listener subscribes or unsubscribes from inside its own callback, or from another thread. The iteration can then fail partway. Adding and removing listeners must stay safe while events are being dispatched.

Today `_signaled` is a plain `ArrayList` of `IEventBooleanSignaledListener`. The bridge that forwards the inner true and false event pulses probably iterates it to notify each listener. If a listener removes itself during that loop, or another thread adds one, the `ArrayList` iterator throws `ConcurrentModificationException`, or on another thread it may behave unpredictably. Listener sets like this are changed rarely and read on every signal, so `CopyOnWriteArrayList` fits well. Its iterators work on a snapshot, so changes made during dispatch never break the loop, and it needs no locking at the call sites. Wrapping every access in `synchronized`, or copying the list before each dispatch, would also work. But that spreads the fix across every method that touches the list.

The only change is the field's initializer, along with the import swap. The declared type stays `List`, so the rest of the class should compile unchanged. I should still check that nothing removes elements through an explicit iterator, because `CopyOnWriteArrayList` iterators do not support `remove()`. One edge case to accept is that a listener removed during a dispatch still gets that current signal. A test should register a listener that unsubscribes itself inside its callback, fire a signal, and check that every listener is notified without an exception.